When cached bundles are read back, a text value that itself contains a hyphen comes back wrong or goes missing. Values like a UUID "a1-b2" are either cut short or dropped altogether. Cached phone bundles should round-trip exactly, so every stored text value must come back intact whatever characters it holds.

Today, when CacheUtils rebuilds a Bundle from JSON, any value that is not a short and whose text contains "-" goes through value.split("-"). The code then checks res[1] against type names like java.lang.Long or java.lang.String. The suffix is added at the end, so a value "a1-b2-java.lang.String" splits into three parts. In that case res[1] is "b2", no type name matches, and the key is silently not stored. A plain "a1-b2" with no suffix fails the same way. Even a match would only carry res[0], the part before the first hyphen.

I will cut once at the last '-' with lastIndexOf, since the type suffix is always the final segment and type names hold no hyphen. That keeps the value part whole, including a leading minus. I will also add a final else so an unknown suffix keeps the full original text and is no longer dropped. A test should round-trip a bundle with a hyphenated string next to a negative long, an int, a boolean and a double.